The lazy-list item lambdas cast their receiver to an in-house item-scope type, `m_2` from `app.ui.lazylist`, with an unclear name. They should use the standard Compose `LazyItemScope` that the items block actually supplies. That keeps the code consistent with the framework API and easier to read. The pressed-key history row also reads the item's key field directly and should go through its accessor.

In `ComposableItemLambda`, the case 0 branch casts its first argument to `m_2` before reading the index, composer and change flags. `ListItemContent` does the same for `$this$items`. The name `m_2` says nothing about what the receiver is. Compose's `items` API hands these lambdas a `LazyItemScope`, so I am changing the cast and the import in both files to `androidx.compose.foundation.lazy.LazyItemScope`. I am not keeping the local type or adding a wrapper. Any other place that imports `m_2` still needs a look so it does not end up orphaned or half-used, and I should check whether the receiver is used beyond the cast.

In the same file, the pressed-key history branch passes `pressedKeyHistoryItem.key` to `AppUtils2.ItemIconRow`. I am switching that to `getKey()`, which probably means `PressedKeyHistoryUiItem` now exposes the key through a getter rather than a public field. That class needs to match.

A test should render these lists and check two things. Items still compose without a `ClassCastException` on the receiver. The icon row still shows the right key for each history entry.